The Hilt base class for the frame-flag dialog still uses meaningless single-letter names such as `z`. They appear for the local in `onAttach` and for the boolean parameters of `onHiddenChanged` and `setUserVisibleHint`. Anyone reading or debugging the attach check or the tracking hooks has to work out what each flag means. The names should say what the values are, with no change in behaviour, in line with the readability cleanup happening elsewhere in the app.

In `onAttach`, a flag starts as true. It turns false only when `contextWrapper` is already set and `FragmentComponentManager.findActivity(contextWrapper)` returns a different activity than the one passed in. `Preconditions.checkState` then rejects that case with the "onAttach called multiple times with different Context!" message, and `initializeComponentContext()` follows. Because the flag is called `z`, the comment next to it has to explain what it means. I'll rename it `sameContext` and reword the comment to use that name. The logic, the condition and the message text stay exactly as they are. `onHiddenChanged(boolean z)` and `setUserVisibleHint(boolean z)` pass their argument to the super call and to `FragmentTrackHelper`. I'll name those parameters after the framework meanings, `hidden` and `isVisibleToUser`.

I'm choosing plain renames over restructuring, for example inlining the check into `checkState`. This class looks like generated Hilt scaffolding, so I keep its shape as it is and only fix readability. Parameter names don't affect the overrides or the `@SensorsDataInstrumented` annotation, so callers and instrumentation see the same signatures. The same rename pass is going through other classes, such as the progress dialog controller's `pduc` becoming `useCase`. Other generated Hilt base classes probably still have `z` names and need a look. No new test is needed. Existing behaviour should still hold: a first attach passes, a reattach to a different activity fails the precondition, and the hidden and visibility flags reach the trackers unchanged.